The UI tests check a label's words by reading the TextView's text directly, so an assertion passes even when the label is hidden, zero-sized or covered. The checks should only pass on text a user could actually see on screen, so that tests catch broken layouts and not just stale field values.

Today the assertions in AccountTest read the text straight off the view, for example tName after the nickname change and tPhone showing the masked number "43*****11". Other test classes do the same for cache size, city, language, address, coin count and cart totals. None of these checks look at whether the view is on screen. The project already has AppRun.seen for views, and AccountTest calls AppRun.assertNoOverlap on the whole window. I want a single TextView helper that returns the text only if the view is probably seen, and fails otherwise. That beats adding a separate visibility assert next to every read, which would be easy to forget.

I will swap most direct text reads in the asserts for this helper, across the test files. One edge: when a value is read right after a tap, visibility may lag behind the text. So in FoodTest the cart count check moves inside AppRun.settle rather than a one-shot assert. The tests should still pin the exact strings, now shown to the user.